The shopping detail screen calls the base layout, its login dialog and its presenter in ways that no longer match a single consistent API. Hiding the top bar is done differently from screen to screen, and the SKU lookup may be getting its arguments in the wrong order. Every screen should hide or show the top bar the same way, and the SKU info request should receive the right values.

Right now `ShoppingDetailFragment` hides the bar with `baseLayout.setTitleBarVisible(false, false)`, opens the login prompt with `loginDialog.showDialog()`, and calls `presenter.loadSkuInfo(userId, "APP", skuCode)`. Other screens each do their own version of the same job: `setBarsVisible`, `setBarVisible`, `setBarVisibility`, `initTopBar`, `showTitleBar`, or reaching into `titleBar` directly. I am settling on one two-boolean `setTopBarVisibility` call for all of them. A shared method is better than toggling the `titleBar` view by hand, because it lets the base layout keep its own state consistent. I will keep the same `(false, false)` arguments here so the screen behaves as before.

For the dialog I am switching to the `show()` used elsewhere. That still needs a check that `ActivateDialog` supports it with the same effect. The SKU call probably passed the channel and the code swapped. I am reordering it to `(userId, skuCode, "APP")`, and I still need to confirm that matches the presenter's signature. Both arguments are strings, so the compiler would not catch the mix-up. A test should check that the presenter receives `skuCode` in the code position and "APP" as the channel.